The schedule screen code is full of casts and small idioms that the Kotlin compiler reports as redundant. Examples are casting the fragment's host activity to Context or Activity, casting theme color lookups to numbers, casting findViewById results to the type already requested, naming `it` explicitly in a lambda, and building a list that is never used. The warnings drown out real problems and make the code harder to read. I want these spots written plainly so the build is quiet here, with no change to how scheduling, reminders, registration or date selection behave.

In ScheduleContainerFragment the host activity is reached as `activity as Context` or `activity as Activity` everywhere it is needed. That covers queuing ScheduleConnectionsRequest, the limited-registration conflict checks, the conflict lookup in the non-limited branch, creating the BroadcastMessageManager, the start-date and last-viewed-date handling, and the `initialDate` getter. The `activity` property is probably already typed as a nullable FragmentActivity, which is both an Activity and a Context. So the upcast only serves to strip the nullability, and the compiler flags it as a useless cast. What the call really needs is a non-null value. `activity!!` says that directly, and its FragmentActivity type fits both the Context and the Activity parameters of every ScheduleUtil and Now call.

The same pattern shows up in the LimitedRegistrationInteractor construction. There `interactorListener` is cast to LimitedRegistrationInteractor.Listener. That cast only makes sense as a null strip if the field is already declared with that listener type, which is probably the case, so I'll replace it with `!!` as well. The lambda in the track mapping names `it` explicitly, which is redundant. `checkedTracks.mapTo(ArrayList()) { it.id!! }` reads the same and produces the same list of ids.

I considered smart casts or `requireActivity()` instead of `!!`. Smart casts don't work here. Even where the code first checks `activity != null`, as in the throttled update and in `initialDate`, `activity` is a getter from another module, so the compiler can't assume it stays non-null. `requireActivity()` would change the exception type and message on a missing host. For a pure warning cleanup I'd rather keep this as close to a one-token substitution as possible and leave lifecycle hardening as a separate decision.

On edge cases, the old code already crashes when the activity is null. `null as Context` throws a cast exception because the target type is non-null. The new code throws a null-pointer exception at the same points instead. The only place that catches around one of these calls is the throttled ScheduleConnectionsRequest. There the catch is on Exception, which covers either kind, and the call is already guarded by `activity != null`, so forceUpdate handling stays as it is. Elsewhere, such as registerToMessageManager and the date-restoring code, nothing catches, so the crash behavior simply swaps exception types. It's worth checking whether any crash reporting filters on the cast exception, but I doubt it.

The same cleanup runs through related files. In WeekDayHeaderView and FilterSheetLayout the `theme.get(...)` lookups lose their number conversions, which assumes the accessor already returns an Int color. In ScheduleContainerFragmentPresenter the typed findViewById calls drop their trailing casts. The dates helper also drops a `daysList` it builds and never returns, since the method returns `combinedDates`. Other files in the project likely have the same casts and need a pass too.

Testing doesn't need new logic checks so much as confirmation that nothing moved. The module should compile with these warnings gone. The existing schedule tests should still pass: the track argument string comes out as "3,7,12" for those checked ids and empty for an empty list, and the initial date still prefers the start date, then the last viewed date, then today. A quick manual run should confirm that conflict dialogs and the limited registration flow still appear as before.